On the descriptive-answer quiz screen, the "next" button shows the wrong label. The general next-button text appears where the next-question wording belongs, out of step with the "previous question" label beside it. The button should show the proper "next question" text from the configured strings.

In QuizDescriptiveAnswersActivity the two navigation buttons are styled side by side. nextButtonText gets its text from strings.getNextButtonText(), and previousButtonText gets strings.getJumpToPreviousQuestion(). The pair doesn't match: the previous button uses the jump-to-question string, while the next button pulls a generic "next" label that probably belongs to some other flow. The fix is to use strings.getJumpToNextQuestion() so both buttons come from the same family of strings. Typeface, background and text colour stay as they are.

This looks like part of a wider cleanup where screens were pulling the wrong label getter. Cart title, settings title, nothing-found texts and captcha formats show the same kind of mix-up, so those are being corrected together. I should confirm getJumpToNextQuestion exists on the strings model and is filled in by whatever supplies these strings. A test should check that the next button's text equals the configured jump-to-next-question value.